The ad provider controllers keep their lazily created controller and provider in fields whose types and factory helper have unclear names (j_2, f_2.p). A reader cannot tell what these are. They should use the standard Kotlin lazy types, so the fields are readable and match the rest of the codebase.

Today SecondProviderController declares two static lazies, controllerLazy and providerLazy. Each is typed as j_2 and built through f_2.p from a SwitchSupplier, with indices 19 and 20. The names say nothing about what they are. Judging from how they're used, they are a lazy holder and a lazy factory. Kotlin already provides exactly this as kotlin.Lazy and LazyKt.lazy, so I'm replacing the imports and the field types while keeping the same SwitchSupplier arguments. FirstProviderController gets the same treatment with its 17 and 18 suppliers. Keeping both controllers on one idiom is better than leaving one on the old types.

This only works if SwitchSupplier is accepted by LazyKt.lazy, meaning it needs to implement Function0. Other suppliers such as ProviderFactory, DimensionSupplier and FastScrollerProvider are moving from a_2 to Function0 in the same pass. SwitchSupplier still needs checking to confirm it does the same. Any callers that read the fields as j_2 also need a look. A test should confirm that getInterstitialProvider still resolves through providerLazy and that each lazy initializes once.